RankItem uses misleading field names. `limit` holds the seconds until the weekly ranking is cleared (ranktime). `hasMore` means a row's send-power cooldown clock is running, and `finished` means the row was picked for a challenge. These names make the rank and friend list code hard to read. They should be renamed to say what the fields hold.

In RankDatabase, the loop over the cursor copies the ranktime column (timeIndex) into `items[i].limit`. The comment above it repeats that "limit gets ranktime". Its neighbours in the comment are `page`, `pageSize` and `offset`, so `limit` reads like a paging size. In fact it is the weekly clear countdown that FriendListView passes to `notifyClearTime`. I'll rename it to `clearTime`, which matches its doc comment and that listener call. While I'm in RankItem, I'll also rename `hasMore` to `coolingDown` and `finished` to `picked`, since both doc comments already describe something else.

This is a pure rename, so behaviour stays the same: the same column goes into the same slot. Here, the assignment and the comment both need updating. FriendListDao assigns the field in two places, and FriendListView reads it. Any adapter or other code that touches `limit`, `hasMore` or `finished` probably needs the same edit. A compile will catch whatever I miss. A test only has to check that ranktime still ends up in `clearTime`.